The respiration rate day screen shows wrong data. The date and the average rate are both written into the same text view, so one overwrites the other, and the status color probably lands on the wrong label. The binding's field names also don't match the views they hold: the chart sits under `viewValues` and the root ConstraintLayout under `linearRoot`. That makes this screen easy to break and hard to read. Each value should appear in its own label, the status color should follow the status text, and the fragment's chart, full-screen toggle and baseline limit line should keep working.

The fragment gets its CombinedChart from `binding.viewValues`. For the full-screen layout it clones, modifies and reapplies a ConstraintSet on `binding.linearRoot`. Yet the constraints it edits are `R.id.chart` and `R.id.rootLayout`, so the binding field names and the view IDs disagree. In the concrete binding, the date and the average rate are both sent to `textView1`, so the date is overwritten. The status color is resolved against `textView5`, which is probably not the status label.

I'm fixing the binding so each field is named after the view it holds. The chart becomes `chart` and the root ConstraintLayout becomes `rootLayout`. The names `viewValues` and `linearRoot` then belong to a plain View and a LinearLayout. The text setters and the status color go to `textDate`, `textAvgRr` and `textStatus`. After this, the fragment no longer compiles against the old names, or it would get the wrong types: `ConstraintSet.clone` and `applyTo` need a ConstraintLayout, not a LinearLayout. So `fullChart` and `smallChart` must clone and apply to `binding.rootLayout`. `initChart` takes `binding.chart`, and the baseline limit line is added to `binding.chart`'s left axis. Keeping the misleading names and only patching the setters would leave the same trap for the next edit.

The edge case is the full-screen round trip. `originalConstraints` is saved before the landscape constraints are applied, and `smallChart` must put it back onto the same layout, so both paths need to target `rootLayout`. Other fragments that use this binding, or similar restlessness bindings that get the same renaming, still need a look for stale references. A test should check three things: the date and the average rate appear in separate views, the status color sits on the status label, and toggling full screen and back restores the original constraints.